The home page binders have stopped compiling against the current base binder and view-binding packages. Some still override `itemViewType`, others `viewType`, and several import bindings from the old `com.gardenor.course.databinding` package. The image card binder needs to build again under the shared base-binder contract so the feed keeps rendering.

`ImageCardBinder` declares its type with `override val itemViewType = 18` and imports `ItemHomeImageCardBinding` from `com.gardenor.course.databinding`. `HomePageAdapter` registers binders by calling `castBinder.getLayoutId()`, so the base contract is probably a function now. That means the property override no longer has anything to override. The generated binding also appears to live under `app.course.binding` as `HomeImageCardBinding`.

The narrowest fix is to override `getLayoutId()` and return the same 18. Keeping the value matters because the adapter's map is keyed by it, and a clash replaces the earlier binder. I import the new binding under an alias so the class signature and `bindView` stay the same. Renaming every use would work too, but it adds churn for no gain. The sibling binders are making the same move.

Some field names on the new binding may differ, as they did in other binders. I need to check the ones the body uses, and the countdown view in particular. A test should pin down that registering the binder gives layout id 18.